When a student opens a teacher's detail page with no network, the error page offers a retry button. Tapping retry should visibly show the loading state while the new request runs, and fall back to the error page if it fails again. Without that, users cannot tell whether the tap did anything.

With the server stopped, TeacherDetailInfoActivity lands on its error page and btn_retry is shown. The retry click probably starts a new load without switching the page back to its loading view. So the error view, and the button, stay up until the answer arrives. The user gets no sign that anything is happening and may tap again. The fix belongs in the retry handler. It should put the page into its loading state first and then start the request, keeping the existing error and success handling for when the answer comes.

A test should sign in as STUDENT and stop the server before starting the activity with teacher_id "1". It should check that retry is shown, click it, and check that it is no longer shown straight away. After answered() the button must show again, since the server is still down. That pins both the loading transition and the return to the error page.